The new-project wizard has three problems. First, when it creates several multi-project groups, each group writes its projects into the start of the result array again, so later groups overwrite earlier ones and some created projects are lost. Second, when the creator runs without a wizard UI, evaluating conditions on launch configurations and configuration file sets fails on a null UI. Third, when one build setting matches several tool options, a value changed for one option carries over to the next. All projects should be kept, headless creation should work, and each matched option should get the unmodified setting value.

In the multi-project loop, I walk each MultiProject, get its CreateProject list from getCreateProjects(ui), and fill newProjects[i] with i restarting at zero for every group. The array is sized to numProjects, which is probably the total across all groups, so a second group overwrites the first group's slots, and the tail of the array stays null. I will keep a running index declared outside the outer loop and advance it alongside i. That index is used both for the array slot and as the first argument to createProject, since that argument probably means the position in the combined set. cps.get(i) stays keyed on the local i. A test with two groups should confirm every slot is filled and multiProjectMap has an entry for every created project.

For the launch-config references and the configuration file sets, the code calls wizardUI.evaluateConditionID directly. When the creator runs without a UI, wizardUI is null and this throws. I will treat a missing UI as "condition satisfied", so every launch config and file set is applied. Adding null-safety inside evaluateConditionID is not an option, because with no object there is nothing to call it on. For the file set I have to put parentheses around the null check so it still combines correctly with fileSet != null. A headless run should be tested to confirm it applies all of them.

In the tool-option block, value is evaluated once before looping over foundOps. The switch on each option's value type probably reassigns value, for example to normalize it for a boolean or list option, so the next FindOptions sees the altered string. I will compute baseValue once and copy it into a fresh value at the top of each iteration. This keeps the single evaluation and avoids calling evaluateString repeatedly. A test should match one setting to two options of different types and check that each receives the original string.